The layout test for master_layout checks only the view count and the toolbar height. It does not check that the tab strip (6th view) reaches down to the bottom of the area the window gives the activity. A regression in that sizing would go unnoticed. The test should pin it down.

The test loads the designer scripts, then takes the root ViewGroup from main.mostCurrent._activity. It asserts 8 children and a height of 112 for the toolbar at index 6, which is 56 dip on a phone. Nothing covers the tab strip at index 5. Its height should be derived from the activity's usable height minus the toolbar. I compare against root.getHeight() rather than a fixed screen number, because the window probably takes space for system bars. The expected value is then root.getHeight() - 112.

A separate check that root.getHeight() is below 1280 guards against the root quietly reporting the full display height. That value is presumably the phone's full height in pixels. If it did, the subtraction check would pass for the wrong reason. I need a static import of assertTrue for that check.